The function that turns a response string into a list (keyed by a field name and an element class) has no Java body; both apply methods are declared native. Callers need it to parse the named JSON array into a typed list and emit it, so it can be read and tested like the other functions.

Right now RemotePoliceDataSource$7 holds val$key and val$clazz, but both the raw apply(Object) and the typed apply(String) are native, so the parsing lives outside Java. I'll write it in Java with fastjson, as the sibling functions do. apply(Object) casts to String and delegates. apply(String) parses the object, reads the array at val$key, converts it with toJavaList(val$clazz), and wraps it in Flowable.just. $6 uses the same key-and-class pair but reads one object with getObject. $1 streams its elements with fromIterable. I want the whole list emitted as one item, so the downstream gets a List in one onNext. The static block stays as it is.

There are edge cases. A missing key gives a null array and so a NullPointerException. Input that isn't a String fails the cast. Malformed text throws a fastjson JSONException, which handleException probably maps to a parse-error message, though the call sites still need a look. A test should feed JSON with an array under the key and assert exactly one emission: a List of val$clazz instances in the original order. A second test should check that the Object overload gives the same result.